Permission checks in the topic session proxy and the admin authentication path pass bare integer codes (1, 2, 4, 5) to checkPermission. A comment is the only record of what each number means. Readers can't tell which operation is being checked, and codes can drift between call sites. Each call should name its operation by a shared symbolic name.

Right now FSTopicSessionProxy calls checkPermission with literal 4 for a temporary topic, 1 for a subscriber and 2 for a publisher. AdminRem passes 5 to broker.checkPermission during authenticate. The only mapping is an inline comment listing subscribe, publish and temporary topic. The 5 has no explanation at all. Any other file that checks these permissions has to repeat the same magic numbers.

I'll give each code a named constant in FSSession: CREATE_RECEIVER, CREATE_SENDER, CREATE_TEMPORARY and ADMIN. Both files can import that class, so it's a natural shared home. The names are receiver/sender rather than subscriber/publisher so they can probably cover queues as well. The values must stay exactly 1, 2, 4 and 5 so existing permission data and broker logic keep working. AdminRem needs a new import of FSSession. The queue proxy and other callers probably still use literals and need a look. A test should confirm that each constant equals its old literal, and that subscribe, publish, temporary topic and admin checks still accept and reject the same users.